On the find-password screen, a user types a phone number and taps to check whether it can recover a password. When the success reply arrives, the next screen gets whatever the phone field holds at that moment. If the user edits the field while the request is in flight, a number that was never checked gets passed on. The next screen should get the number that was actually checked.

Today the click handler reads mClearEditTextView, trims the text, and hands it to IsFindPwdMobileExistThread. The loading dialog is shown with that thread. When the handler later gets code 10057 ("手机号可以找回密码"), it dismisses the loading dialog. It then builds the intent for FindPwdActivity02 by reading the field again. So the "mobile" extra comes from the current text, not the request. Any edit made during the request, if that is possible while the dialog is up, sends an unverified number forward.

I'll keep the number that was sent in a new field, mCheckedPhoneNum. I set it inside the network-connected branch, just before the thread starts, so it is assigned only when a request really goes out, and I put it in the intent on 10057. Passing the number back through the handler message would also work. That would mean changing the thread and handler code, and I haven't checked those, so the field stays local to this activity. One edge: if a second request starts before the first replies, the field holds the later number. That seems right for the reply we act on. A test should start a check, change the field text before 10057 arrives, and assert that the extra equals the original trimmed number.